The VIP detail section provider's header binding takes its item as an unclearly named type, b_2, from app.adapter.item. It should take the section entity type that the BaseRecyclerViewAdapterHelper library defines, so that the override matches the library's section contract and the header binds correctly.

Right now convertHeader in VipDetailSectionProvider takes a b_2 from app.adapter.item. It then casts that to VipDetailSectionBean before it checks the helper and binds the header. The name b_2 is unclear, and I suspect it is a local copy of the library's section abstraction. With a copy like that, the override probably does not line up with the signature the base provider in com.chad.library expects. So the fix is to declare the parameter as SectionEntity from com.chad.library.adapter.base.entity and swap the import. I am choosing this over keeping b_2 and adding bridging code, because the library type is the real contract.

The cast to VipDetailSectionBean stays as it is. That only works if VipDetailSectionBean implements SectionEntity, so I need to check that bean. I also need to find any other providers or beans that still use b_2. A test should check that a header item of type VipDetailSectionBean reaches convertHeader and binds without a ClassCastException.